Setting up the white-accented load-more footer in MoreActivity's initData takes three statements: a local variable typed through an internal SmartRefreshLayout class, then a cast back to RefreshFooter. This is hard to read, pulls in two otherwise unused imports, and looks nothing like the header setup just above it. I want the footer set up the same plain way as the header, with no change in behaviour.

Right now initData builds a ClassicsFooter, stores it in a variable typed as InternalClassics<ClassicsFooter>, calls setAccentColor(Color.WHITE) on it, and then casts it to RefreshFooter before passing it to setRefreshFooter. The header on the line above already does this in one chained expression: ClassicsHeader(mContext).setAccentColor(Color.WHITE) passed straight in. Going by the header line, setAccentColor probably returns the concrete classics type, so the footer chain should type-check as a RefreshFooter without a cast. The detour through InternalClassics adds nothing. I'll collapse the footer into the same single expression, which lets me drop the RefreshFooter and InternalClassics imports. I'm not going to touch the combined refresh/load-more listener or the direct assignment to mLoadMoreListener and mRefreshListener, since that's a separate concern.

The fragments that open this screen have the same kind of noise: an Object bean local in onClickCallback that gets cast back to StkResBean before it is assigned to sBean. I'll assign mResult1.get(i) and mResult2.get(i) directly, which probably relies on those lists already being typed as StkResBean. I'll keep the null checks and indices as they are, since each index has to match its thumbnail. A quick check should confirm that the footer still shows its text in white and that tapping each image still opens the same bean.